The factory that builds result handlers for decoded codes is called MarkHelper, which says nothing about its job. It also offers three interchangeable entry points, and callers use different ones. I want one clearly named factory with a single entry point, and every caller using it, so the code is easier to follow.

Today MarkHelper in app.result runs zxing's ResultParser on the raw text and picks a handler from the parsed type. Its own comment admits that create and createHandler only forward to createResultHandler. Callers are split: ScanResultFragment and CameraFragment call createResultHandler, QrResultRunnable calls createHandler, and GenerateQrCodeFragment calls create. GenerateQrFragment even imports a MarkHelper and a ResultHandlerFactory from app.db. The name clashes with "mark", which this code also uses for saved favourites, so it misleads readers. Renaming the class to ResultHandlerFactory and keeping only createResultHandler gives one obvious way in. I am not keeping the aliases as deprecated methods: every caller is internal and can switch directly.

In this fragment only the import and the fallback in currentHandler change, and behaviour stays the same. Every other caller of the old names has to change too. A test should check that each parsed type still maps to the same handler, with plain text as the default.